The main-screen Robolectric test checks status and battery, but it never checks the signal-strength reading or the distance label that the screen shows for a connected tag. It also leaves both screen tests' activities alive after each test ends. The test should confirm that an RSSI reading reaches the RSSI and distance views, and it should tear the activities down cleanly so their state does not leak into other tests.

Right now scanConnectAlarmDisconnect builds MainActivity with setup().get() and keeps only the activity. It scans, connects, checks the battery notification ("85" in tv_battary), clicks alarm and disconnect, and then stops. Nothing exercises the RSSI path, so a regression in how the service's reading turns into tv_rssi and tv_space would go unnoticed. And because the controller is thrown away, the activity never reaches onDestroy. Whatever it binds or registers stays live past the end of the test. BleListActivityTest has the same pattern.

So I keep the ActivityController in a variable, take the activity from it, and call destroy at the end of the test. I change BleListActivityTest the same way. For the RSSI check I set the fake tag's RSSI to -90, then call readRSSI on the service controller's instance and idle the main looper so the callback gets posted. Then I assert that tv_rssi shows "30" and tv_space shows "近". The mapping from -90 to "30" and "近" comes from the activity's display logic, which I still need to confirm before relying on those exact strings. The check sits after connect and battery but before disconnect, because it needs a live connection. The destroy call comes last, after the disconnect assertion.